The static flag in GoogleSignInV2API that chooses between the authorized-accounts request and the Sign in with Google flow is spelled `bHansCredential`. The name reads like a typo and makes the retry logic harder to follow. I'd like it spelled correctly everywhere it is used. Login behaviour must stay exactly the same: a fresh login still starts on the authorized-accounts path, and a single failure still switches to the Sign in with Google flow for one retry.

`bHansCredential` is a static boolean that starts as true. The login entry point sets it to true and resets `tryCount` to 0 before calling `LoginWithGoogleIMPL`. That method builds a `GetGoogleIdOption` with `setFilterByAuthorizedAccounts(true)` and auto-select when the flag is true. `handleFailure` sets the flag to false before incrementing `tryCount`, so the retry uses Sign in with Google. Receiving a `CustomCredential` in the sign-in handler sets it back to true. The "Hans" spelling is probably a misspelling of "Has", and the comments already describe the flag as tracking whether a credential path should be tried. A rename to `bHasCredential` fits that meaning and touches nothing else.

I keep this a pure rename. I won't change the flag's semantics, make it non-static, or merge it with `tryCount`, even though those could be argued for, because any of them could change the retry behaviour. There are five occurrences: the declaration, the entry-point reset, the branch in `LoginWithGoogleIMPL`, the reset in the `CustomCredential` branch, and the clear in `handleFailure`. All five must change together or the class won't compile. Since the field is package-visible and static, other code could still reference the old name, so I'll search the project for it before finishing. A test should confirm that the first attempt still filters by authorized accounts and that one failure leads to exactly one retry through the other option.